Redundant casts clutter the coroutine code across the project, this sound sticker playback block included. The helper that builds the coroutine copy, the dispatcher holder and the settings getter appear to return the right types already, so the casts only hide what the code does. Remove them and keep playback behaving exactly as it does now: same dispatcher, same repeat budget, same start offset.

In SoundStickerAudioPlayer$play$1, invoke casts the result of ArrayHelper.castTo back to the lambda class before calling invokeSuspend. invokeSuspend reads currentPlayer.dispatcherHolder.getValue() into an _01z with a cast. It also narrows getMaxPlaybackMs() with (int) when setting durationMs, which is the budget for all repeats together. Each cast can go only if the expression's static type already matches the target. So first I check that ArrayHelper.castTo is generic and returns the type of its third argument, that dispatcherHolder is typed so getValue() yields _01z, and that getMaxPlaybackMs() returns int. If it returns long, dropping (int) would not compile, and if the return type were wider some other way it would change the budget arithmetic. I keep the SoundStickerSettings cast on _00j.A06, because that call probably does not give a typed result.

The other coroutine classes probably get the same cleanup through their invoke methods and getValue() reads. The main test is that the project compiles with no new unchecked warnings. Playback should still pick the same dispatcher for PlayBlock, spend the same durationMs budget across repeats, and return early when isPlaying differs from the playback.